The share dialog's thumbnail lookup casts the first image of an album to ImageEntity before reading its URL. The extra cast clutters the code and keeps an import that would not otherwise be needed. Clean it up without changing which URL is returned.

In ShareDialog, the loop over items finds the first AlbumEntity and returns the URL of its first image. To do that it casts the element from getImages().get(0) to ImageEntity, and that cast is the only reason the ImageEntity import is there. The cast only makes sense if getImages() returns a raw or untyped list. It probably returns a list already typed to something with getUrl(), likely ImageEntity itself, in which case the cast is redundant. I still need to check the declared return type of AlbumEntity.getImages().

If the list is typed, I can call getUrl() directly on the element and drop the import. Behaviour stays the same: the first album wins, and an empty image list still throws from get(0) as before. A test should pin down that the URL returned for an album is that of its first image.